The ChatCallBack card-click methods have parameter names that don't match the values they carry. clinkMhao, clinkMarticle and clinkMediaLibrary use names like mhao, thumbnail, tagid and position_x, which mislead anyone wiring up or handling these callbacks. Their parameters should be named after the card fields they actually deliver.

In ChatDetailActivity, clinkMhao puts its first argument under "acId" and its second under "account_id". Both clinkMarticle and clinkMediaLibrary pass their five strings straight into openArticle, which already takes (webUrl, title, mcIdPwd, mcId, cover). That means the interface names are wrong. Calling the first article argument "title" when it is the web URL, or calling media-library arguments id, uid and position_x, makes it easy to pass fields in the wrong order. The implementation's doc comments already describe the real tuples, so I'll rename the interface parameters to match them: accountIdPwd and accountId for the official-account card, and webUrl, title, mcIdPwd, mcId and cover for both article cards.

This is a rename only. Types and order stay the same, so callers still compile and behave as before. Any other implementers of ChatCallBack should get the same renames for consistency, and callers still need a look to confirm they really pass fields in this order. There is no runtime behavior to test beyond checking that the bundle keys and openArticle arguments are unchanged.